The face filters have been rewritten and moved to a new package, and their setter names changed. The filter processor still calls the old filter group and filter methods, so it no longer builds against them. That means the live controls for big eye, thin face, skin smoothing and the Beauty2 sliders (smooth, hue, rouge, saturation) stop working. Each frame's face tracking result must also keep reaching the group's filters. Please bring the processor in line with the new filter API. Runtime adjustments and per-frame tracking should behave as before for callers of the processor.

Today the processor hands each frame's track result to the active filter by calling `setTrackResult` on it whenever it is a `FilterGroup`. It does this before `onDrawFrame`, so a group switched in this frame still gets this frame's result. The runtime setters for big eye, thin face, beauty and the four Beauty2 controls each queue a runnable. The runnable checks whether the current filter is a `FilterGroup`, pulls the member out with `getFilter(SomeFilter.class)`, null-checks it and calls the matching setter.

The problem is that those call sites target an API that no longer exists. The filters now live under the effect package. `BigEyeFilter` exposes `setBigEyeScale` instead of `setMagicLevel`, and `BeautyFilter` exposes `setBeautyLevel` instead of `setAlphaLevel`. Track-aware filters now implement a `TrackerFilter` interface with `setTrackResult` and a default `isDisabled()` hook, and the interface says disabled filters are skipped in the group. The group side is now reached through `dispatchTrackResult` and `findFilter`. The name `dispatchTrackResult` fits a group that fans the result out to its tracker members rather than holding it itself.

I'll move the processor onto the new names directly instead of adding deprecated aliases on the group or the filters. Aliases would leave two entry points for the same thing, and the assembler has already moved to the new setters (`setScale` on thin face, the Beauty2 setters). `ThinFaceFilter.setScale` and the Beauty2 setters `setSmooth`, `setHue`, `setRouge` and `setSaturation` already match what the processor calls, so those runnables only need the lookup change. Beyond that, the imports in the processor probably still point at the old package and need to follow the move. That is worth checking along with any other callers of the old group methods.

The ordering and null handling stay as they are. The track result is still dispatched before `onDrawFrame`, so the same-frame guarantee for a freshly switched group holds. `findFilter` can return null when a feature was never added to the group, because the assembler only builds thin face and big eye when face beauty is enabled and Beauty2 when that is enabled. The existing `f != null` guards keep those setters as no-ops in that case.

The new `BeautyFilter` stores its level and re-applies it in `onInitialized`. That means a level set from a queued runnable before or after init isn't lost. Its doc gives a 0 to 3 range, and `BigEyeFilter` documents 0 to 0.15 for its scale. The processor passes `alphaLevel` and `magicLevel` through unchanged, so whether callers already use those ranges still needs a look. Getting that wrong wouldn't fail, it would just look too strong or too weak.

A test should build a group containing `BigEyeFilter`, `BeautyFilter`, `ThinFaceFilter` and `Beauty2Filter`. It should drive each processor setter and check that the value lands on the right member. Next, it should use a group missing a member and confirm the setter does nothing and doesn't throw. Last, it should confirm that a track result given for a frame reaches tracker-aware members before that frame is drawn, including right after a filter switch, and that members reporting `isDisabled()` don't receive it.